The recharge dialog calls its reactive-stream, logging and list-layout libraries through short, meaningless names such as `n.b`, `.a`, `.d` and `k.a.a_2.b`. Nobody can tell from reading it which operator, thread scheduler or log level is used. That makes the timer, QR-code and dismiss logic hard to review and risky to change. The same problem affects the launch, payment and serial-activation screens.

I want every such call to use the libraries' real, documented names, with exactly the same runtime behaviour. Timings, threading and what gets logged must not change.

Today the fragment does three asynchronous things. It starts a 180-second auto-close timer in `onAutoClose`'s path. It starts a 3-second timer that observes on some scheduler and then hides the VIP content. It builds a QR bitmap from a URL on one scheduler and delivers it on another. It also logs on dismiss, on QR generation, on QR errors and in `onDestroyView`. All of this goes through names like `n.b(...)`, `.b(f.a.i.a_2.c())`, `.a(f.a.a.b.a_2.a())`, the `s<Bitmap>` observer, the `f.a.b.b_2` handle type and the `k.a.a_2` logger with methods `a`, `b` and `d`. The layout manager call `llManager.b(true)` is just as opaque.

The cause is purely naming. The call shapes line up one to one with RxJava 2, RxAndroid, Timber and RecyclerView. `n.b(long, TimeUnit)` is `Observable.timer` and `n.a(x)` is `Observable.just`. In the QR chain, `.b(scheduler)` before the map is `subscribeOn`, `.d(fn)` is `map`, `.a(scheduler)` after it is `observeOn`, and the terminal `.b(observer)` or `.a(onNext, onError)` is `subscribe`. `f.a.i.a_2.c()` matches `Schedulers.newThread()`, and `f.a.a.b.a_2.a()` matches `AndroidSchedulers.mainThread()`. `f.a.b.b_2` is `Disposable` and `s` is `Observer`. For the logger, `b` maps to `Timber.d`, `a` to `Timber.i` and `d` to `Timber.w`, which keeps each message at its current level. `llManager.b(true)` is `setRecycleChildrenOnDetach(true)`.

I'm doing a straight rename rather than also restructuring things, for example folding the subscriptions into a `CompositeDisposable` or moving QR generation into the view model. A rename is reviewable line by line against the old behaviour. Mixing in design changes would hide any mapping mistake. So every operator order stays put. The auto-close timer keeps its bare subscribe with `ignoreError` and no explicit `observeOn`. Whether `onAutoClose` needs the main thread deserves its own look later, not a silent change here. The VIP hide timer keeps its main-thread hop, and its error callback keeps going to the debug level through `Timber::d`.

The edge cases are mostly about getting the mapping exactly right. `subscribeOn` versus `observeOn` must sit where the old `.b` and `.a` calls were, or the QR bitmap could end up being built on the main thread. Scheduler identity matters too: `newThread` is not `io` or `computation`. The `dispose()` guards on `vipContentSubscription` and `timerSubscription` rely on the field type being `Disposable`. The anonymous `Observer` keeps its empty `onSubscribe` and its `setQrcodeBitmap` helper. The format strings stay identical, so a `%s` placeholder still gets one argument.

The same mapping has to be applied consistently wherever these names appear. That means the launch fragment (including `Lazy.get()` for the `.b()` provider calls, `getActivity()`, `getContext()` and `setArguments`), the payment dialog's QR loader, and the serial-number page (`EventBus.post` and its `observeOn`/`subscribe` chain). Each file needs the proper `io.reactivex`, RxAndroid and `timber.log.Timber` imports. Other screens probably use the same short names and still need a sweep. The build dependencies should already provide these libraries, but that is worth confirming.

A test should pin down that behaviour is unchanged. With a `TestScheduler` installed through the RxJava plugins, the dialog should close only after 180 seconds, and the VIP content should hide after 3 seconds and not before. QR bitmap creation should run off the main thread, and the image should be set on the main thread. Dismissing should dispose both timers so neither fires afterwards. A compile check across all touched files covers the rest.